Some characters typed on the Android client reach the remote desktop as the wrong case or the wrong symbol. When the key events carry shift only in their meta state, with no separate shift key event, the desktop sees an unshifted key. Shifted characters should arrive correctly.

Right now the loop over the KeyEvent array passes each event's key code and down/up action to sendKeyEvent. It never looks at the meta state. Sometimes the events for a character include explicit shift key events, and then this works. Sometimes shift exists only as META_SHIFT_ON on the character's own event, and then the remote side never gets a shift press, so uppercase letters and shifted symbols come out wrong.

My fix: when an event is not a modifier key, carries META_SHIFT_ON, and no modifier down event in the sequence is still held, I send a synthetic KEYCODE_SHIFT_LEFT down before the key down and a shift up after the key up. That way explicit shift events are not doubled. I track the held state with isModifierKey. That flag also reacts to other modifiers such as ctrl, which is a rough approximation and probably needs a look. A test should feed one sequence with shift only in the meta state and one with explicit shift events, and check the resulting engine key stream for both.